SelectableListAdapter, which serves both the location list and the offer list, is built on a project-local RecyclerAdapter wrapper. That wrapper has its own method names, its own holder type and its own observable for change notifications. Other adapters in the app are moving onto the standard androidx RecyclerView adapter API. This one should follow, so it plugs into RecyclerView the usual way and reads like any other Android adapter. What users see must not change: the same item counts, the same view types (including the offer-list layout ids), the same holders, and the same change notifications when items are replaced.

Today the adapter extends RecyclerAdapter and overrides getCount, getViewType, bindHolder and createHolder(int viewType, RecyclerView parent). The kind field selects the behaviour: 0 for the location list, 1 for the offer list. For kind 1, getViewType returns a layout id, 2131558644 for a MerchantUi, and that same value is what createHolder inflates. An item that is neither a merchant nor a banner throws UnmatchedBranchException. setItems reports changes through the inherited observable field using notifyItemsChanged, notifyItemsRemoved and notifyItemsInserted, and kind 1 copies the incoming list with CollectionUtils.toArrayList.

The motivation is consistency with the adapters around it. ExploreAdapter, ExploreSectionAdapter and FeedAdapter are switching from base classes with unclear names to androidx RecyclerView.Adapter and ViewHolder, and they already throw kotlin's NoWhenBranchMatchedException. Keeping this class on a separate wrapper means two adapter vocabularies and a dependency on a helper type that only this path uses. I'll extend Adapter directly and map each override to its standard counterpart: getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

One detail needs care. The create method's parameter order flips: the old signature takes viewType first and a RecyclerView parent, while the standard one takes a ViewGroup parent first and then viewType. The bodies use both names, so I have to be sure each use still points at the right argument after the swap. inflate already accepts a ViewGroup, so that call needs no other change. The bind casts to PlacesViewHolder, and the create branches build holders too, so those holder classes, BaseViewHolder among them, must be androidx ViewHolder subclasses for the casts and return types to compile. I still need to check their declarations. The Javadoc on provider refers to createHolder, and the comment in getItemViewType does too, so both should name onCreateViewHolder.

For notifications I'll drop the observable locals and call the Adapter's own notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted with the same arguments as before. Order matters in the kind-1 branch. The old size is read before clear, removal is reported over that whole range, then the new list is installed and insertion is reported over its size. The existing comment's example of 5 old and 3 new items should still produce a remove of (0, 5) followed by an insert of (0, 3). I'll replace CollectionUtils.toArrayList with new ArrayList(list). That is a plain copy, and kind 1 keeps replacing the items object rather than refilling it. Kind 0 still clears and refills the same list, then reports a change over (0, list.size()).

I could keep a thin shim that forwards the old method names onto Adapter. That would only preserve the indirection the other adapters are shedding, so I'll make the switch outright. Whoever constructs this adapter and hands it to a RecyclerView should probably be checked as well, since the wrapper may have been attached differently from a plain Adapter.

A test should pin down a few things. getItemViewType for a MerchantUi returns the layout id that onCreateViewHolder inflates. An unrecognised offer item throws NoWhenBranchMatchedException. getItemCount tracks the items for both kinds. onCreateViewHolder returns the expected holder type for each kind. With a registered AdapterDataObserver, setItems on kind 1 going from five items to three emits a range removal of (0, 5) and then an insertion of (0, 3). On kind 0 it emits a range change starting at 0 over the new list's size.